The test phone's helpers that wait on the game loop each carry their own copy of the same 10-second polling loop, with error messages in different styles. Worse, starting the MIDlet waits for the canvas and then carries on silently if it never appears. The failure then surfaces later as an obscure error far from its cause. I want every wait in this class to behave the same way: poll briefly, give up after the same limit, and fail with a clear message naming what was being waited for. That way a hung or slow start is reported where it happens.

Today `startMidlet`, `show`, `waitUntil`, `waitFor` and `waitForKeys` each compute a deadline 10000 ms ahead and call `sleep()` between checks. The loop in `startMidlet` is the odd one. It stops when the deadline passes but never throws, so `canvas` can stay null. The next call, `waitFor(LanguageMenu.class)`, then reads `pendingScreen` from a null canvas, or it times out with a message about the screen class, not the missing canvas. The other four loops throw `AssertionError`, but each phrases its message differently: "the loop did not take", "is not", "expected … was", "the game loop did not read key".

I'll pull the loop into one protected static helper. It takes a description of what is awaited and a `BooleanSupplier`. It keeps the same shape as today: check the condition, throw if the deadline has passed, otherwise sleep and check again. The message becomes "waited in vain for " plus the description. Each caller then shrinks to a single call with a lambda. It has to be static because `waitUntil` is static. I'll use `java.util.function.BooleanSupplier` and not a small interface of my own, since a new type would add nothing here. The message text of each existing failure changes. I should probably check that nothing matches on the old strings.

`show` needs care. Its loop body does work as well as test: when the screen isn't current and nothing is pending, it hands the screen to the canvas again, because the loop clears `pendingScreen` after loading and a screen set in between is lost. That side effect goes inside the lambda. The lambda then returns whether the screen is current and nothing is pending. This matches the old loop. When the screen is already loaded, the lambda returns true at once without calling `setScreen`, just as the old loop never entered its body. `startMidlet` likewise assigns `canvas` inside its lambda, which is fine because `canvas` is a field. It now throws if the canvas hasn't appeared within the limit. That is the real change in behaviour, and it is what I want. A `getCurrent()` that returns something other than a `GameLoopCanvas` still fails with a cast error, as before.

The description strings should read naturally after "waited in vain for". I'll use phrases like "the MIDlet's canvas", "the loop to take " plus the screen, the field name plus " to be " plus the value, "a loaded " plus the class name, and "the game loop to read key " plus the bit. `waitForKeys` keeps its masking logic on `prevKeys` unchanged and only delegates the polling.

These are test helpers, so what needs checking is their behaviour under the existing scenarios. Those tests should still pass unchanged, since every condition is logically the same as before. If I deliberately let the canvas never appear, or wait for a field value that never arrives, the result should be an `AssertionError` after about the limit, and its message should name what was awaited. It should not be a null-pointer error or a later, unrelated assertion.